The goods detail screen stops compiling when `NumberUtils.toDouble` hands back a boxed `Double` instead of a primitive. Reading the price accuracy setting and turning it into an int must work again so prices keep showing with the configured number of decimals.

In the price display method, `price_accuracy` starts at 0. When `MHomeActivity.systemInfo` and its goods settings are present, it is set to `NumberUtils.toDouble(getPrice_accuracy())` cast straight to `int`. That cast only compiles if `toDouble` returns a primitive `double`. Java will not cast a `Double` object straight to `int`, so once the helper returns the wrapper, probably as part of the wider change to that utility, this line breaks the build. The result then goes to `NumberUtils.formatFixed(basePrice, price_accuracy)`.

The smallest fix is to cast to `double` first, which unboxes, and then to `int`. Truncation stays the same as before. I prefer this to `.intValue()` because it reads like the old expression and keeps the same semantics. One risk needs a look: if `toDouble` can now return null, unboxing throws. I need to check whether the helper falls back to a default value. Other callers that cast its result to a primitive need the same treatment. A test should pin down that an accuracy string such as "2" still gives two decimals, and that a missing `systemInfo` still gives 0.